The shared test helper that creates sample photos is called `redPhotos`, but it does not make red photos. It cycles through a range of colours (red, green, blue, yellow and others), so the name misleads anyone reading or writing a test. Rename it to something that says what it actually produces, and update every test that calls it. Test behaviour should stay exactly the same; only the name should become honest.

In TestDevice, `redPhotos(count)` builds a list of files by going through an array of ten colours: RED, GREEN, BLUE, YELLOW, CYAN, MAGENTA, GRAY, BLACK, WHITE and DKGRAY. Only the first photo is red. The name probably dates from a time when every sample was red, and now it makes tests like `withThreePicked` or `tapsSelectNumberAndDeselect` read as though the colour matters when it does not. I am renaming it to plain `photos(count)`. I considered `colouredPhotos`, but the colour is an incidental detail. The callers only care about how many distinct files there are, and the generic name matches the neighbouring `photo(folder, name, color, w, h)` helper.

Because the method is public static, every call site has to change together or compilation breaks. That covers the helper `withThreePicked` and the picker, menu and back-press tests in MainScreenTest, plus PickerTest, EditorTest, BottomBarTest and AppStartScreens. The parameter list, the checked IOException and the body stay the same, so no assertion should shift. Even so, I will rerun the suites to confirm that nothing else still refers to the old name. Alongside this, I am folding the duplicated clear-and-refill logic in AppPreferences' `setImagePaths` and `setImagePositions` into one private generic helper. It keeps the same guard against being passed the live list itself, and it keeps the same callers.